This end-shift form fragment still binds its views with the unclear `ButterKnife.a(view, this)` call. It also reaches its toast and list-animation helpers through utility class names that the rest of the app is dropping. It should use the standard ButterKnife binding and the same helper classes as the other fragments, so it keeps compiling and behaves exactly as before.

Right now `onCreateView` inflates `fragment_end_shift_form` and binds it with `ButterKnife.a(view, this)`, storing the result in `unbinder`. It sets the default item animator on the income `recyclerView` through `DateTimeUtil`. When `isError` is set, the validation path shows `errorMessage` with `AppUtil.showToast` and returns. The other fragments being updated at the same time move the same calls to `ButterKnife.bind(this, view)`, `CommonUtils.setDefaultItemAnimator` and `DateUtils.showToast`. If this file keeps the old imports, it will drift from them or stop building. So I'm pointing it at the same classes instead of keeping local aliases or wrappers.

The binding argument order flips: the target fragment comes first, then the root view. I need to get that right, or the `@BindView` fields such as `toolbar` and `recyclerView` stay null. The `unbinder` assignment stays as it is, so `onDestroyView` cleanup shouldn't change. `DateUtils` is an odd home for a toast helper. I'm following the naming the other fragments already use, but I'll check that it really exposes `showToast` with the same `(Context, String)` shape.

A test should confirm three things:
- the form inflates with the toolbar titled "Akhiri Shift"
- the income list gets its animator and adapter
- an error still produces the toast and nothing proceeds

I also still need to search the project for leftover `AppUtil` or `DateTimeUtil` references.